When someone changes the principal (the responsible person) on the customer edit screen and saves, the new principal never reaches the server. The picked name appears on the form and is handed back to the calling screen, but the server record keeps the old principal. Saving should persist the newly chosen principal.

Right now, picking a contact in onActivityResult writes dalvedorUserID and dalvedorUserName into customerDetails and updates mTvPrincipal. But save() builds its params map with only customerID, customerType, contactor and contactorPhone. The principal therefore lives only in the in-memory customerDetails, which saveSuccess returns to the caller, so the screen looks right until the data is reloaded from the server. The fix is to also put customerDetails.dalvedorUserID into the params and size the map for five entries. The comments on the contact-result branch and on save() need updating so they describe the new behaviour. The edit API probably accepts dalvedorUserID under that key, but I should confirm this.

Sending only the ID and not the name seems right, because the server should resolve the name itself. The toInt() conversion still throws on a non-integer ID, and I am leaving that alone. A test should open the details screen, go to the edit form, pick a contact with ID 1002, save, wait for the "保存成功" toast, and then assert that the backend's stored customer 7001 has dalvedorUserID 1002.